After auto-capture is disabled and then enabled again, a frame can report capture-ready at once, so a capture may fire before the quad has settled. The short hold-off on capture-ready frames should apply after every re-enable, not only after the consumer is first created.

The quad callback counts frames in mModeFrames. While that counter, post-incremented, is below 3, a CAPTURE_READY result is downgraded to QUAD_ACQUIRED and a debug line is logged. The only reset for mModeFrames is at construction, and the comment there admits it is never reset. So the guard covers only the first three frames the consumer ever sees. After setEnabled(false) followed by setEnabled(true), the count is already past 3, and the very first frame after re-enable can report capture-ready. That goes against the comment saying re-enables should hold off.

The fix is to reset mModeFrames to 0 in the enabled branch of setEnabled, before checkStart(). That is the single place where an enable happens. Resetting on disable instead would also work, but it would not cover an enable that arrives without a prior disable. I will also correct the comment.

A test should enable, feed capture-ready frames and expect the first three to come back as QUAD_ACQUIRED. It should then disable, re-enable, and expect the same downgrade again.